On the HD register form with the real-name part open, an 18-character ID number typed into its field should appear whole on that field's single line. Today the test only checks that nothing spills onto a second line. A cut-off last character would still pass, so the full number must be checked too.

The existing RegisterIdNumberLineJobTest types an 18-character ID number and counts pixels in the text colour, GameDialogUi.colors[0], on the line below the field. It asserts that count is zero, which shows LoginScreen clips the field's text to the field. Clipping has a second way to fail, though: if the clip is narrower than the text, the tail is quietly cut off and the test still passes. The clip should be the width of box picture 8550 minus 15, and I want the test to show that this is wide enough for the whole number.

I'll keep the same kind of pixel check and add a second one rather than compare against a stored image. The end of the text is x plus BasePaint.getStringWidth of the number. The test scans the last 10 pixels before that end, over the field's line from top down through GameDialogUi.fontHeight, and asserts that at least one pixel has the text colour. Those 10 pixels hold the trailing X. The class comment needs a line saying the number is drawn whole and its last character shows.